Several places in the app pass bare numbers to Android APIs. One is the mode for getSharedPreferences (0). Another is the GPS status event code (4). A reader has to know what those numbers mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

Right now the activity opens its preferences with getSharedPreferences(getPackageName(), 0). In onGpsStatusChanged it checks change == 4 before reading satellite data from the LocationManager. Both numbers are correct, but they are opaque. Mode 0 is MODE_PRIVATE, and event 4 is GPS_EVENT_SATELLITE_STATUS. Swapping in Context.MODE_PRIVATE and GpsStatus.GPS_EVENT_SATELLITE_STATUS keeps the same values, so the preferences file and the event filtering behave exactly as before. I prefer the platform constants to local named constants. They document themselves and match the SDK docs.

The same magic 0 shows up in HttpRequestTask and NoticeScheduler, so I'm updating those too. HttpRequestTask needs an import of android.content.Context. This activity already uses Context.LOCATION_SERVICE and GpsStatus, so it probably needs no new imports, but I'll confirm it compiles. Since nothing changes at runtime, a test only needs to check that stored preferences such as homeurl still read back and that satellite updates still arrive.